The courseware preview and upload-selection screens compare the courseware type field against bare numbers: 1, 2, 3, 4, 5, 6, 7, 8 and 9. Nothing in those checks says which number means picture, video, PPT, PDF, Word, audio, zip, folder or "other". That makes the preview logic, the next/previous scanning and the selection rules hard to read and easy to get wrong when someone edits them. I want every one of these checks to say by name which file kind it means. What each screen shows, skips or allows for each kind must not change.

Today the preview activity branches on the integer from getType() in several places. The forward and backward scans for the next or previous item accept 1 and 6 only when getPage() is above zero. They apply the same page rule to 2, 5, 3 and 4, and they accept 7 and 9 at once. When a source is being replaced, the right-hand button shows only for types 2 and 1. The display code sends 5 and 3 to the picture list, and 1, 2 and 6 to the play layout, with 1 also showing the image view. It sends 4 to the PDF frame and everything else to the "other" frame, where 9 gets the cloud_other icon and 7 gets cloud_zip. In the upload screen, type 8 opens a nested folder. Types 3 and 5 are blocked while they are converting, and 1, 2, 3 and 5 are the selectable courseware kinds.

The problem is readability, not behaviour. A reader has to guess the mapping from context, such as the drawable names, the comment about conversion, or the fact that 4 goes to a PDF view. I would rather state the mapping once and refer to it by name everywhere. The code already centres on CloudCoursewareActivity, so I intend to reference named type constants there: FOLDER_TYPE_JPG, FOLDER_TYPE_MP4, FOLDER_TYPE_PPT, FOLDER_TYPE_DOC, FOLDER_TYPE_PDF, FOLDER_TYPE_MP3, FOLDER_TYPE_ZIP, FOLDER_TYPE_FILE and FOLDER_OTHER. I could have put local constants in each activity or introduced an enum. Local copies would drift between screens. An enum would mean converting the int from the model at every call site for no gain here. Plain int constants on one class keep every comparison a straight swap.

The whole change stands or falls on the values. From the existing code, my reading is JPG 1, MP4 2, PPT 3, DOC 4, PDF 5, MP3 6, ZIP 7, FILE (folder) 8 and OTHER 9. I still need to check that the constants on CloudCoursewareActivity exist with exactly these values, or add them so they do. The 4 case is the one that can mislead. It is routed to mPdfFl, yet I map it to DOC because 5 is the one grouped with PPT as a converted, paged document. If I swapped those two, the preview would silently break.

The edge cases stay as they are, and I want to keep it that way. The scans still do not match type 8 or unknown values, so folders are skipped during navigation. In the display code, any type outside the named branches still falls into the "other" frame with no icon set unless it is ZIP or OTHER. The page checks, page 0 meaning converting and page -1 meaning failed in the upload screen, stay untouched. I am not reordering or merging any conditions. I am swapping each literal for its name in the same position, so the grouping of short-circuit ORs stays identical.

Beyond the preview activity, UploadCoursewareActivity needs the same treatment for its folder check, the conversion guard and the selectable-type check. The comments that still say "types 1 and 2" or "type 8" should probably be reworded to the kind names, or they will contradict the code. Other places that switch on getType(), such as adapters, are worth a search so the project uses one vocabulary.

A test should pin the constant values against the numbers the server sends, one assertion per kind. Beyond that, a few behavioural checks would confirm nothing moved. Stepping forward from an item should skip a folder and an unconverted PDF and land on the next zip. The replace-source button should appear for video and picture only. A type 4 item should open the PDF frame, and a type 5 item the picture list.